The screen dump and screenshot only capture the activity's own window. When a dialog or bottom sheet is open, its text is missing from the printed output and it is absent from the PNG, so the dump misrepresents what the user actually sees. Every visible window should be included.

Right now, after idling the main looper, I take `activity.window.decorView`, call `printTexts` on it, and draw it onto a bitmap sized to that decor view. Dialogs and sheets live in their own windows with separate root views, so none of their content shows up. To capture them I need every root view the window manager tracks. Robolectric has no simple public API for that, so I read the private `mViews` list from `WindowManagerGlobal.getInstance()` via reflection. That list probably holds roots in the order they were added, activity first and overlays later, which gives the right stacking when I draw them in that order.

I keep only the `View` entries that pass `isShown`, so dismissed or hidden windows are skipped. Each window gets its texts printed, then I draw it translated by its `getLocationOnScreen` offset, with save and restore around it. The canvas stays sized to the activity's decor view, so anything larger gets clipped. A test should open a dialog and confirm that both its text and its pixels appear.